The fixed log entries that ResourceConfig emits are shared singletons. Examples are "not initialized", "not logged in", "no context", observer register and unregister, and init. Every call hands the tracer the same object, so nothing tied to a single emission can live on the entry, such as when it happened or what state surrounded it. The log entry types are being reworked so that each emission gets its own entry. ResourceConfig needs to follow that: every log call in getButtonIntent, getTicketIntent, registerEventObserver, unRegisterEventObserver and init should produce a fresh entry, while the log text and the failure callbacks stay as they are.

Today every fixed message in this object is passed to LogTracer by naming it bare inside the lambda. Examples are GetButtonIntentNotInitializedLog, GetTicketIntentNoContextLog, RegisterEventObserverLog and InitLog. That form only works if each of these names refers to a single existing value, probably an object declaration. As a result, every branch that logs "not initialized", "not logged in" or "no context" passes the same instance every time. The same goes for the register, unregister and init paths. The interpolated messages, such as the isInitialized and isLogin traces, are built as strings on each call and are not affected.

The log entry types themselves are changing elsewhere in the project into something that has to be constructed, so the bare references here will stop compiling. I will also look at the definitions to confirm that their constructors take no arguments, which is what a plain empty call assumes. The fix at each call site is to construct a new entry inside the existing lambda rather than refer to a shared one. I am keeping the construction inside the lambda and not building the entry earlier and passing it in. The lambda probably only runs when the tracer actually emits at that level, so construction stays lazy and costs nothing when logging is off. Keeping LogTracer.i versus LogTracer.e unchanged at each site also matters: the two no-context paths are errors, and the rest are info.

Nothing about control flow should move. The failure callbacks still fire with the same strings: "Check CashButton Initialized!", "Check CashButton Login!" and "Context is null". Each early return of null stays where it is. In init, resourceCallback is still assigned before registerEventObserver runs, because the comment there says registration pushes an update through that callback at once. In unRegisterEventObserver, the log still comes before the try block, so an entry is recorded even if clearing the observer fails. Any other code that refers to these same log names without constructing them will break in the same way and needs the same treatment. I should search for all usages rather than assume this file is the only one.

A test should pin down three things. First, calling getButtonIntent or getTicketIntent with a null context logs an error entry of the no-context type and reports "Context is null" to the callback. Second, the not-initialized and not-logged-in branches each log the matching info entry before returning null. Third, and this is the point of the rework, two successive calls produce two distinct entry instances rather than the same object. If the tracer can be given a test sink, a check that nothing is constructed when the level is disabled would confirm the laziness I am relying on.